The report dialog listener, like several similar listeners and adapters, still casts every item read from the plans list to Plan before calling getPlanContext or getID. These casts are noise that hides the logic. The collections should be used through their element types directly, with behaviour unchanged.

In onClick, ReportDialogListener reads outer.fragment.plans.get(selectedIndex) four times, wrapping each read in an explicit (Plan) cast. It uses the result to cap mContent at 80 characters through substring(0, 80) when getPlanContext().length() is over 80, and to build mId from getID() plus an empty string. The casts suggest plans was once treated as a raw or loosely typed list. If plans is a typed List of Plan, which I still need to confirm, the casts do nothing and can go.

I'm dropping the casts and leaving the truncation threshold, the substring bounds and the id formatting exactly as they are. The same cleanup goes into the sibling listeners and adapters that index into plans, askList, teamUpList and askTypes, so each of those fields must be declared with its element type or the code won't compile. There is no runtime change to test beyond a clean build. A check that an 81-character context comes out as its first 80 characters should still pass.